The chart writer formats user-shape anchor coordinates through an obscurely named method on the old text-formatting helper, while other writers are moving to a separate number-formatting utility. The number formatting should use one clearly named utility everywhere, and the chart XML output must not change.

Today `writePoint` writes the `cdr:x` and `cdr:y` attributes by passing `PackedPointF.getX(point)` and `getY(point)` to `TextFormats.a(..., 5)`. The name `a` says nothing about what it does. The SVG renderer, the paint writer, the image map writer and the graphics writer are moving their `formatFloat`, `formatFloatLocal` and `intToString` calls to `NumberFormat2`. So I am pointing this file at `NumberFormat2.formatDoubleDigits` with the same digit count of 5 and swapping the import. I could leave `TextFormats` in place as a forwarding alias, but then the code keeps two names for one job, and this obscure call would probably be the last thing holding that class alive.

The risk is a quiet change in output. I still need to confirm that `formatDoubleDigits` matches what `a` did exactly. That means the same rounding at 5 digits, the same handling of trailing zeros, and the same behaviour for negative values and values that are whole numbers. It also means an invariant decimal separator, because a separate `formatFloatLocal` exists and a locale-dependent separator would corrupt the XML. A test should write user-shape anchors with fractional, negative and integral coordinates and check that the `cdr:x` and `cdr:y` strings are unchanged, ideally under a comma-decimal default locale. I also need to search for any remaining `TextFormats` references in the files not covered here.